Saving an erased image to the temporary folder can go wrong quietly. When external storage is not mounted, the save crashes the app. When the PNG fails to write, the code carries on as if the file exists. In both cases the user gets no explanation. I want a failed save to stop cleanly and tell the user the image could not be saved. It must not crash or pass on a path to a file that was never written.

Today `saveBitmapToTemp` sets `file` to null when `Environment.getExternalStorageState()` is not "mounted". It still goes on to `new FileOutputStream(file)`. That throws a NullPointerException, which the `catch (IOException e)` does not catch, so the app crashes. The boolean result of `bitmap.compress` is ignored, so a failed encode looks like success. The stream is also only closed on the happy path. Even when an IOException is caught, the method just prints the trace, then sends the media-scanner broadcast with `Uri.fromFile(file)` and carries on.

I'll use try-with-resources so the stream always closes. I'll turn a false from `compress` into an IOException and catch `IOException | NullPointerException`. The catch shows a Toast with `R.string.toast_cannot_save_image` and returns null, and the comment above the method should say it can now give null. An explicit null check on `file` before the try would also work. However, catching the null case in the same block keeps every failure on one path and matches how the sibling save sites are being reworked. The callers of `saveBitmapToTemp` still need a look so they handle a null return, probably by not opening the next screen. A test should cover three cases. With storage unmounted, the method returns null and shows the toast without crashing. When `compress` returns false, it also returns null. A normal save still writes the PNG and reaches the broadcast.